Several test classes each carry their own copies of the same helpers: finding a list row by its text, finding a view by its label, linking a cutter over Bluetooth, and the PNG test bytes. Keeping these copies in step is error-prone. They should live in one place, so that every test class uses the same behaviour.

In this screens test, the photo upload check borrows the PNG bytes from LensuncOrdersTest. It writes LensuncOrdersTest.PNG into photo.png and later compares the uploaded image's stream against that same constant. This couples one test class to another for a plain fixture. Meanwhile AccountsTest, DeviceTest, HubTest and CreditsTest each define private row or find helpers. DeviceTest and CutTest also repeat the same sequence: search, wait for the cutter row, click it, wait for the connected status. I am moving all of these into AppTestSupport and making the callers import them statically. The alternative would be to keep borrowing from whichever test happens to own a helper. That leaves hidden dependencies between test classes.

Here the change is small. Both uses of the PNG constant now point at AppTestSupport.PNG, so the bytes written and the bytes compared still come from one source and the assertArrayEquals stays consistent. LensuncOrdersTest and its Photos provider are still referenced for the file and the content provider. Whether the constant is still declared in LensuncOrdersTest needs a look. The upload test itself does not change and should still pass as before.